Errors from the registry's usage recording can reach callers without appearing in any method signature, so callers are never prompted to handle them. Recording a volume's usage against a tenant should declare that it can fail with ErrorResponseException, so the failure is handled or passed on deliberately.

UsageRecorder.record looks up the tenant on every call, using its id decoded as UTF-8 through usageSource.lookupTenant. It then passes the result to batch.recordVolumeUsage along with the volume and tenant ids. The related changes across the registry add ErrorResponseException to many signatures: TenantManager's create, insert, update and delete methods, and UserRegistry's update, delete and lookup methods. That probably means the exception is being treated as checked, and that the lookup or the batch call now declares it. If so, record no longer compiles as it is, and the plainest fix is to declare the exception as well.

I could catch it and wrap it in an unchecked exception, or use @SneakyThrows. UserRegistry uses @SneakyThrows only where an interface override cannot widen its throws clause. UsageRecorder is a plain class whose signature I control. Wrapping would hide the error type that callers need in order to build a response, so I propagate it unchanged.

Every caller of record still needs a look, to either declare the exception or handle it. A test should check that when the tenant lookup fails, record throws the same ErrorResponseException, unwrapped. A second test should check that a successful call still records the usage in the batch as before.